The MyPocketModel factory, like the other model factories in this package, refers to the repository manager through an unclear type, k_2, imported from com.jess.arms.d. That name says nothing about what the dependency is, and it does not line up with the repository manager type the rest of the code is meant to use. The factory should take and pass on the framework's repository manager interface by its proper name. Construction behaviour should stay exactly as it is.

MyPocketModelFactory holds three providers: the repository manager, Gson and Application. Each get() builds a fresh MyPocketModel. provideInstance fetches the repository manager first and passes it to the constructor. The comment there says MyPocketModelInjector then sets gson and application on the new instance. newInstance only calls the constructor, so the gson and application fields are left unset. The problem is purely the type. The repository manager is declared as Provider<k_2> in the field, the constructor, create() and provideInstance(), and as a bare k_2 in newInstance(). That name is unclear, and the import comes from com.jess.arms.d.

I will replace it with com.jess.arms.integration.IRepositoryManager everywhere k_2 appears in signatures. I considered a local alias or adapter and rejected it. It would keep the unclear type alive and add indirection for no gain. This is a type rename only. The order in which providers are resolved and the split between constructor and field injection stay the same. One stale comment in provideInstance still says "k_2 is fetched first", and I should reword it to name the repository manager.

The same substitution has to happen in the sibling factories: MineModelFactory, TiredModelFactory, LikeModelFactory and KsVideoModelFactory. More files probably need it too. MyPocketModel's constructor has to accept IRepositoryManager, and so do the members injectors and the module or component that provides the binding. I still need to check those, because the code only compiles once every signature agrees. A test should pin down one thing: get() returns a new MyPocketModel each call, built with the supplied IRepositoryManager, with gson and application injected afterwards. It should also check that newInstance leaves both fields unset.